The all-day TV grid's adapter is called TvGridAdapter2, a name that sits next to TvGridAdapter and says nothing about what sets it apart. A reader has to open it to learn it drives the all-day grid. Give it a name that says what it is, and keep behaviour unchanged.

In TvGridFragmentLambda, index 0 builds TvGridAdapter for the simple grid and index 1 builds TvGridAdapter2 with the fragment's resourcesProvider and a load-more lambda. TvGridFragment holds the index-1 result in allDayAdapter and uses layoutTvGridAllDay for it, so the second adapter is plainly the all-day one. Only the numeric suffix hides that. I'll rename the class to TvGridAllDayAdapter rather than add a comment or a typealias, since a typealias would keep the opaque name alive. The class is in app.tvgrid3, so the rename covers its declaration and every import and cast: this file's import and its index-1 branch, the fragment's lazy cast, the KDoc on GridViewType, and the screen test's cast in dayColumns.

While I'm in the adapter I'll also tidy two local names. In onCreateViewHolder the inflated View is bound to a lambda parameter called binding, so it becomes view. In the payload path the holder2 local becomes channelHolder. None of this changes behaviour. The existing screen test is what pins it down: it should still reach the all-day adapter through its new name and read ChannelViewItem rows. Any code reference I miss will fail to compile.